The view-binding class for MainActivity keeps the three bottom-tab click targets (home, seniority, mine) in fields whose names are just long numbers. When reading the constructor or the unbind method, you cannot tell which field belongs to which tab without tracing the assignments back. That makes the listener cleanup hard to check and easy to get wrong. Give these fields names that say which view each one holds, matching the existing target field names, so the binding is readable. Behaviour must not change: same views, same listeners, same cleanup order.

Right now the binding constructor looks up mHome, mSeniority and mMine with Utils.findRequiredView and casts each to a LinearLayout on the target. It then stores the raw view in a private field such as view2131296810 and attaches a DebouncingOnClickListener that forwards to target.onClick. The unbind method nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls it. The class comment says the fields exist only so unbind can remove listeners. The field names are plain numbers, the resource IDs of the views they hold, as the generated binding code names them. They carry no meaning, so matching a field to its tab means reading the assignment site.

I'll rename them to mHomeView, mSeniorityView and mMineView. Each name is the target field it shadows plus a "View" suffix. I considered reusing target.mHome and the others in unbind instead of keeping separate fields. That would change behaviour, though, because unbind nulls those target fields before the listener cleanup runs. It would also break the class's stated pattern. A rename keeps the structure exactly as it is. The suffix matters too: a bare mHome would read as the target field and invite confusion inside a class that already writes target.mHome.

These fields are private, so nothing outside this class can refer to them. Every use is one of three kinds: the declaration, the assignment right after castView, and the two lines in unbind. I have to catch all three for each field, or the class won't compile. The doClick parameter here is already named clicked, so nothing needs renaming there. Sibling binding classes for HeroesDetailsActivity, BindingSchoolActivity, AboutMineActivity and probably others get the same treatment. Some of them also rename the listener parameter p0 to clicked, and I want all of them to follow one naming rule.

Since nothing observable changes, compiling is the main check. A useful test would bind MainActivity against an inflated layout, check that clicking each of the three tabs reaches onClick with the right view, then call unbind. After unbind it should confirm that each tab view has no click listener and that the target fields are null. A second unbind on the same binding should still fail with the existing exception, which I expect stays unchanged.